The driver activity tests get their shared helpers for creating a driver account, signing in and launching an activity from the certification-test helper class, even though these helpers have nothing to do with certification. Tests outside the certification flow, such as the ETC card, oil/ETC handling and vehicle information tests, depend on that class for generic setup. This muddles where shared test setup lives. The generic driver setup and activity launching should come from the general test support, and the certification helper class should keep only certification-specific helpers. Test behaviour must not change.

Right now every driver activity test statically imports newDriver, open and signIn from CertTests, next to the helpers that really are about certificates: answer, started, text, uploaded, photo, ask and type. The carrier certification test uses open for its own screen and also for PictureTipsActivity and CropImageActivity. The other tests do the same for ETCCardActivity, ETCAboutsSelectActivity, ShowImageActivity, OilEtcHandleActivity, the vehicle pickers and DataSubmissionActivity. Sign-in is not tied to certification either. AppTestSupport already supplies server and waitFor, so it is the right place for signIn. Creating a driver and launching an activity fit a driver-level support class, DriverTestSupport, and there the launch helper is named start.

I prefer to move the helpers over leaving thin forwarding wrappers in CertTests. Wrappers would keep two names for one behaviour, and the tests would still reach into the certification class for generic setup. So I change the imports in each test and rename every call from open to start. The arguments stay the same: a class and an Intent, with extras such as Apply_type. A leftover import from CertTests would still compile while CertTests keeps its copies, so the compiler does not catch every mistake. CertTests keeps answer, started, text and the rest. Its own copies of newDriver, open and signIn should probably go once nothing uses them. I still need to check the test files not listed here for leftover references before deleting them.

start has to act exactly as open did. That matters most for the crop screen, where the test idles the main looper for 200 ms and then taps the latest dialog. It also matters for the picker flows, which wait until the activity is finishing. No new assertion is needed. The existing suites, run unchanged, should pin down that sign-in state, seeded server data and result hand-back work as before.